Several Robolectric test classes each carry their own copy of a polling helper that runs the main looper until a condition holds. Most copies call the condition more times than needed, which breaks checks that consume state, such as taking the next started activity. We want one shared, consistent behaviour.

In VodPlayerActivityTest, and likewise in the notification, history and bookmark tests, waitUntil calls done() in the while condition and then once more inside assertTrue after the loop. If the check has a side effect, for example pulling the next started activity from the shadow application, the first call consumes the result. The final call then sees nothing and the test fails even though the wait succeeded. IptvTest already avoids this: it keeps the result in a local ok and asserts on that. I will move that version into one top-level function in the base test package. Each test will import it, so every class asks the condition only once per round. The 10 second limit, the 20 ms sleep and the main-looper idle stay as they are.

Because the helper is shared, VodPlayerActivityTest must drop its private copy and import the shared one. Otherwise the private member would probably shadow the import. Imports that only the old helper used, such as assertTrue and shadowOf, need a look. The idle(ms) helper still uses shadowOf and Looper, so those imports probably stay. No new test is needed. The existing suites exercise the helper, and a consuming check like nextStartedActivity should now pass on the round its result appears.